The wardrobe grid adapter is typed on a layout/status-bar helper instead of a real data model, and it draws its select icons through a separate image helper. It should hold proper gallery cells (picture, filler, camera tile) with a path and a selected flag, the same model the picture-choosing screen uses. Tapping a picture cell should still report the child click, and the selected/unselected icons should switch as before.

Right now WardrobeAdapter extends BaseMultiItemQuickAdapter over PictureLayoutHelper from com.app.wardrobe, and convert reads item.isSelected from it. Elsewhere PictureLayoutHelper is a layout utility, used with calls like attach and setLightStatusBar, so it is the wrong thing to hold per-cell data. The icon toggle goes through ImageViewHelper.setImage(selectView, resId), which only sets a drawable on an ImageView. ChoosePictureActivity already works with PictureItem from app.data.util.model, a MultiItemEntity with item types 1, 2 and 4, a path, and isSelected/isChecked, so the adapter should use that model too.

I'll switch the constructor and the convert signature to PictureItem. The registered item types 1, 2 and 4 already match what PictureItem describes, so those mappings stay as they are. isSelected exists on PictureItem and returns the checked flag, so the branch in convert keeps working. For the icons I'll call selectView.setImageResource with the same records_item_select_icon and records_item_unselect_icon mipmaps and drop ImageViewHelper, which removes a dependency with no behaviour of its own. The child click target changes from iv_wardrobe_item_pic to item_wardrobe_rl_; I still need to confirm that id exists in item_record_waist, or the click will never fire. The raw numeric id passed to addChildClickViewIds stays unchanged.

Anything that builds this adapter's list has to build PictureItem objects now; those call sites still need a look. A test should check that a type-1 PictureItem with checked set shows the select icon and an unchecked one shows the unselect icon, and that types 2 and 4 inflate the empty and footer layouts.